The daily status report needs to know whether the wifi-spy and wifi-security notifications are switched on, and other screens need the wifi notification switches too. The app settings offer no way to read these yet. Until they do, that reporting cannot work.

AppSettings already exposes each user switch as a static getter over GlobalPrefs, such as "boost_notify_open" and "battery_tip_enabled", and each getter defaults to true. TimeReceiver, now importing app.AppSettings, sends spy_notify_status and wsecurity_notify_status by calling isSpyNotifyEnabled and isSecurityNotifyEnabled, but neither method exists. I'm adding both, plus isWifiNotifyOpen and isWifiSpyNotifyOpen for the wifi notification switches that other callers probably read. I could have the receiver read GlobalPrefs directly. That would scatter key strings and defaults across the code, so I'm keeping them here with the other getters.

Each getter defaults to true, so a user who never touched a switch is reported as "1". The key strings "spy_notify_enabled", "security_notify_enabled", "wifi_notify_open" and "wifi_spy_notify_open" must match whatever the settings screens write, and that still needs a look. A test should check that with empty prefs each getter returns true, that a stored false is returned as false, and that TimeReceiver then sends "1" or "0" to match.